On the city picker's header, tapping a city in the second header section sometimes sends the wrong city code, or fails. The code picked up does not match the tapped city's name. Separately, the hot-city list gains an extra divider each time its header is bound again, so the lines thicken. Each tap should carry the code that belongs to that city, and the dividers should stay single.

In the `meituan_item_header` binding, `convert` takes `cityCode` from `bean.getCityList().get(getPosition(holder))`. That treats the header's list of names as if it held codes, so the tap hands the listener a value that is probably the name itself, or whatever sits at that index, instead of the real code. The dependable source is `DRCApplication.cityList`, a list of maps with `name` and `code` keys. I loop over it, compare `get("name")` with `cityName`, and keep the matching `code`. If nothing matches, the code falls back to an empty string rather than throwing. If several entries share a name, the last match wins. I still need to check that `cityList` is filled before this header binds, and that no entry lacks a `name`, because `.equals` is called on the map value.

In the `rvHotCity` branch, `addItemDecoration` runs on every bind, so decorations pile up when the header is bound again. Guarding it with `getItemDecorationCount() == 0` keeps exactly one divider. Tests should check that tapping a city delivers its matching code, and that binding again leaves one decoration.